Several names in this activity say nothing about what they hold, which makes it slow to read and easy to misuse. The method that maps the day of the month to a feed item index has an opaque name. The settings menu's option labels sit in an array called colors even though they are not colours. The local that ReadFeed fills from the cached file is called testfeed. I want these renamed so each name states its purpose. Behaviour must stay exactly the same: same day mapping, same menu entries and order, same feed loading.

Today positt() reads Calendar.DAY_OF_MONTH and returns a feed index, which is stored in remPos and then used for feed.getItem(remPos) to get the scripture and audio. The name positt gives none of that away; its doc comment and the trailing "item index for the day of the month" remark do all the explaining. I'll rename it dayPosition(), which fits that comment. The caller in the setup code is one call site. Its comment names the method, so that comment changes too. The method is package-private, so I'll search the rest of the project for other positt callers before calling this done.

In the menu_settings branch, the CharSequence array called colors holds four settings labels that go to builder.setItems. It is plainly a leftover name, so items is the honest choice. The click listener probably switches on the index, not the name, so nothing else depends on it. In ReadFeed, testfeed is set to null when the file is missing, set from isr.readObject() on success, and returned. loadedFeed describes that. The null path for a missing file and the exception path both stay as they are.

I'm deliberately not touching the logic: no change to the day-to-index branches, the menu order, or the exception handling. Those would mix behaviour changes into a readability pass. The same kind of cleanup is happening in neighbouring fragments. The rename has no runtime effect, so the real check is that the project compiles. A useful test would pin dayPosition() for a few fixed days to the same indexes positt gave. A second test would check that ReadFeed still returns null for a missing file.